The generated binding implementation for the reports transaction row calls its data-binding base class through short, meaningless method names like C, u, A, i and s. These don't match the real databinding runtime API, so the class can't compile or override correctly against it. It should use the runtime's actual lifecycle methods.

Right now the constructor calls C(root) and u(). The variable setter calls a(9) and super.A(). The overrides are named i(), s() and u(). By shape these are plainly setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. With these names they don't resolve against ViewDataBinding, so the @Override annotations fail and the binding never gets wired into the runtime's rebind cycle. The fix is to rename each call and override to the runtime's real name. No logic changes: the dirty-flag values (1 in the setter, 2 in invalidateAll) and the synchronized blocks stay as they are.

The same renaming is needed in RowRunnerGlobalInfoBindingImpl, and the abstract binding classes' DataBindingUtil.d() calls should become getDefaultComponent(). The runtime also names a DataBindingComponent type, so an empty one probably has to exist. A test should inflate the row, set its variable, and confirm hasPendingBindings flips to true and executePendingBindings fills in the text views.